Tapping 删除 on a performer in the participants list sometimes deletes the wrong people. When a team with group members is listed after the performer, confirming the delete removes that team's members and leaves the tapped performer in place. Deleting a row should remove exactly the row that was tapped, whatever other rows are listed.

In the confirm handler of the delete dialog, the child-row branch builds `ids` from `reqPerformersList` whenever that list is non-empty, and falls back to `dto.getJoinorId()` only when it is null or empty. But `reqPerformersList` is a field that `getParticipantsSuccess` overwrites on every pass of its loop with `top.getShowGroupJoinorList()`. After loading, it holds the member list of whichever row came last. So when the last row is a team with members, every child delete sends those members' ids instead of the tapped row's id.

The fix is to stop reading that field in the handler and send only `dto.getJoinorId()`. Keeping per-row member lists would be the alternative, but the tapped dto already carries the id the delete needs. The assignment in the loop can stay, but its comment should no longer say the delete handler depends on it. A test should list a performer first and a team with members last, delete the performer, and check that the performer is removed.